The list row delegates, such as the rank empty/error row, the party footer, the room member and visitor counts, the tool titles and the share pickers, extend a base class imported as j.d.a.c and override methods named d and l. Nobody can tell from those names what they do. I want these delegates written against the multi-type list library's real binder class and callback names, so the code is readable.

Today RankListEmptyDelegate extends c<RankListErrorEmptyData, BindingViewHolder<RankEmptyErrorBinding>>. Its override l inflates RankEmptyErrorBinding without attaching it to the parent. Its override d switches on item.type and shows an icon and a message through emptyErrorView.showState. The names c, d and l carry no meaning. The behaviour matches a multitype ItemViewBinder, with l as onCreateViewHolder and d as onBindViewHolder. So I plan to import com.drakeet.multitype.ItemViewBinder, extend it with the same type parameters and rename the two overrides. The bodies stay exactly as they are. I'd rather move to the library's public API than add a local alias or wrapper class, because a wrapper keeps the opaque names alive and hides the real contract from anyone reading the code.

The same move has to happen in every delegate that imports j.d.a.c, or those classes stop compiling once the old import is gone. That covers PartyPlaceholderAdapter, VisitorCountAdapter, OnlineCountAdapter, ToolTitleAdapter, MemberPickAdapter, RoomInviteAdapter, ContactAdapter and probably more. The build also has to depend on the drakeet multitype artifact, and any adapter registration that names the old type probably needs a look. Nothing about layout or binding should change. A test or quick check should confirm that each empty type still renders its icon and text, that NetError still shows the network-error icon, and that the views inflate without attaching to the parent.